The main page can crash when the learn-button animation is started while the fragment has no view, for example if setUserVisibleHint fires before the view exists or after it is destroyed. Starting the animation should be skipped in that case. Separately, loadLearningBook should mark the page as loading as soon as a load begins.

startLearnAnimation is called from both onResume and setUserVisibleHint. It checks userVisibleHint and the mainLearnMagnify preference, then calls requireView(). With a ViewPager-style adapter, setUserVisibleHint can probably be called before onCreateView or after onDestroyView. At those times requireView() throws. Adding a view != null check to the existing condition is the smallest fix. It keeps the requireView() call further down valid, and onResume will run the animation again once the view exists. I'd rather not swap requireView for a nullable lookup, because the guard makes the precondition explicit.

In loadLearningBook I also set loading = true at the very start, so the flag is raised for every load, refreshed or not. I still need to check where loading is declared, read and reset, probably in dismissLoading or on completion, so it cannot get stuck at true. A test should call setUserVisibleHint(true) on a fragment with no view and confirm nothing throws.